The response handler in AchievementActivity picks out the day-statistics reply and the work-plan-list reply by the bare numbers 1189 and 1195. Many other screens do the same with numbers of their own. This is hard to read, and it can quietly drift away from the codes the request side really uses. Each handler should name the request it answers, so routing stays correct and is easy to follow.

Right now the Handler in AchievementActivity switches on msg.what. It has case 1189 for the RsqFindPmWorkPlanDayStatisticsList reply and case 1195 for the RspFindWorkPlanListEvent reply. Nothing ties those numbers to the requests. If a request code changes, the case stops matching and the reply is dropped without any error. Probably the request classes get their codes from shared constants in ReqKCoolEvent, so I'll switch on ReqKCoolEvent.REQ_findPmWorkPlanDayStatisticsList and REQ_findWorkPlanList and import that class. I still need to confirm that these constants are compile-time int finals, because a Java switch case needs a constant expression. I also need to check that their values equal the old literals, so behaviour stays the same.

The instanceof checks and the body of each case stay untouched. Only the labels change. The same cleanup applies to the other handlers that use literals such as 1140, 1148, 208, 1147, 181, 207, 193, 198 and 196, so that work goes across the project and isn't limited to this file. A useful test sends a message for each constant through the handler and checks that the matching branch runs.